This activity looks up every view through `R.Id.*` instead of the standard lowercase `R.id.*` that Android resource identifiers use. That includes the row views built for the device list, the title bar lookup, and the `case` labels in `onClick`. It is probably why this screen does not build cleanly. The activity should refer to its layout ids the normal way, in line with the other screens being moved onto the plain `R` class. Behaviour must not change: the views, the list rows and the Finish and Connect buttons should work exactly as before.

Right now `onCreate` inflates `R.layout.add_probe_activity` and then wires up about twenty fields through `findViewById(R.Id.…)`. The fields run from `imgProbeDevice` and `imgLink` through to `tvUnSelectedNameAnim`. The title bar is fetched through the fully qualified `com.elvoro.Laview.R.Id.title_bar`. The device-list loop uses the same `R.Id` form on each inflated row for `imgDevice`, `tvDeviceName`, `imgA1NotOnlineBg` and `linkMarsk`. `onClick` switches on `R.Id.btnFinish` and `R.Id.btnConnect`. Other references in the file, such as `R.layout.add_probe_activity` and `R.string.associated_device`, already use the lowercase nested class names.

The root cause is the casing of the nested class. Android's generated resource class exposes ids under `id`, not `Id`. So `R.Id` probably resolves to nothing in a normal build and the whole file fails to compile. The other screens in this batch are moving off indirect resource holders onto `R` directly, for example `AppResources2` in the station and chime screens. This file belongs to the same cleanup: it should use the one conventional name everywhere.

I could introduce a small `Id` holder that forwards to `R.id` and leave the call sites alone. I don't want to. It keeps a second, nonstandard name alive, and it doesn't fit the `switch` in `onClick`. Java `case` labels need compile-time constants, so a forwarding holder would only work if its fields were themselves constant expressions. Renaming each reference to `R.id.<same name>` is mechanical, keeps every id name identical, and matches what the Kotlin files now do. One thing still to check: if this code ever ends up in a library module, `R.id` fields there are not final and the `switch` would have to become an if/else chain. Nothing in this file suggests that, so I keep the `switch`.

There are a few details to watch. The title bar lookup goes through `com.elvoro.Laview.R` rather than the unqualified `R`. I keep that qualifier and change only the casing, because the `title_bar` id may live in that package's resources. The same id names are used both on the activity layout and on the inflated row views, for example `tvDeviceName` and `imgA1NotOnlineBg`. Only the prefix changes, so which view each lookup targets stays the same. The casts and the click-listener logic don't change either: offline rows get no listener and associated rows only show the link mark.

Beyond this file, every other place in the project that still spells it `R.Id` needs the same treatment. The `AppResources2` and `ResourceIds3` style imports in the Kotlin screens have already been switched to `R`. I should grep for `R.Id.` across the project before I consider this done. A stray reference will just fail the build somewhere else.

For verification, the first check is that the module compiles. Beyond that, a UI or Robolectric test should start the activity and assert the behaviour. The fields found in `onCreate` should be non-null. Clicking `btnFinish` should set `RESULT_OK` and finish the activity. Clicking `btnConnect` should kick off the add task. When the device list is populated, an offline row should show `imgA1NotOnlineBg`, and an associated row should show `linkMarsk`. That confirms each lookup still reaches the intended view.